The channel row composable in the channel switcher panel is harder to read than it needs to be. Its parameters are named `ch` and `current`, and the whole body sits inside a `run` block that only copies them into locals called `item`, `isCurrent` and `currentFocus`. That extra nesting and renaming adds noise and makes the code look like it does more than it does. The row should read plainly, with parameter names that match how they are used. Its look, focus handling, click behaviour and logo loading must stay exactly as they are. The panel that calls it must still compile and behave the same.

`ChannelRow` takes `ch: QueuedChannel`, `current: Boolean`, an optional `focusRequester`, and the `onDismiss` and `onSelect` callbacks. The body opens a `run` block, binds `item = ch`, `isCurrent = current` and `currentFocus = focusRequester`, and then builds everything inside it. The row is a `Row` with full width, an optional `focusRequester` modifier, `tvFocusable` with a remembered `ChannelRowClick`, a background that depends on whether the row is current, and padding. Inside it sit a logo `Box` and a title `Text`. The box shows an `ArtPlaceholder` until `AsyncImage` reports success through `ChannelLogoLoaded`.

The `run` block has no purpose. It does not scope a receiver or return a value, and it does not isolate any state. It only gives the parameters second names and adds an indentation level. The aliases suggest that the parameters are badly named for how they are used, so the cleanest fix is to give the parameters the names the body already uses: `item` and `isCurrent`. I can then drop the wrapper and reference `focusRequester` directly. I will not keep the old parameter names and strip only the `run`. That would mean renaming every use of `item` and `isCurrent` in the body to `ch` and `current`, which makes a larger edit and leaves names that read worse.

Behaviour has to stay identical. The `remember` keys for the click lambda are still `isCurrent`, `onDismiss`, `onSelect` and `item`. The image-loaded state is still keyed on `item.imageUrl`, and the success handler on `isImageLoaded`. Recomposition and state retention therefore do not change. The `.then(if (focusRequester != null) ...)` check works the same on the parameter as it did on the local copy, and Kotlin smart-casts a non-null function parameter inside the branch, so `Modifier.focusRequester(focusRequester)` still compiles. All the values stay as they are: the 52 by 38 dp logo box, the 6 dp clip, the 4 dp inner padding, the placeholder's seed of `item.id % 997`, 13 sp text with a two-line ellipsis, and bold versus medium weight. I will keep the placeholder's positional `false` and `0.16f` arguments untouched.

Renaming parameters breaks any call site that uses named arguments. `ChannelSwitcherPanel` calls `ChannelRow(ch = ch, current = ch.id == currentId, ...)`, so I need to change that to `item = ch` and `isCurrent = ch.id == currentId`. Its focus-requester expression and the callbacks stay as they are. `ChannelRow` is `internal`, so any other caller would have to be in the same module. I should search the module for other uses, including previews, before I call the rename done.

There are few edge cases because the logic does not change. A null `focusRequester` still yields a plain `Modifier`. A blank or null `imageUrl` still skips `AsyncImage` and leaves the placeholder visible. The current row still gets `CurrentBg` and `MtPrimary` text. I only need to make sure I move the closing braces correctly when I remove the nesting, so the `Text` stays a sibling of the logo `Box` inside the `Row` and does not end up inside the box.

For tests, a Compose UI test on `ChannelRow` should pin down a few things. Clicking a non-current row should reach `onSelect` with that channel. Clicking the current row should take the `ChannelRowClick` path for the current case, which probably dismisses. The title should render. The placeholder should be present when `imageUrl` is blank. A test that passes a `FocusRequester` and requests focus would also confirm that the focus wiring still works after the local alias is gone.